On a recommendation's detail page, the share menu's QQ option does not complete a share the way the other share targets do. When QQ is installed, tapping "share to QQ" should hand QQ the recommendation's title and its public share link (built from the share host plus the appointment id). QQ's result should then come back through the app's own QQ callback screen, and the user should land back on the detail page. Without this, QQ shares either fail or leave the user stranded outside the app.

The detail screen's share menu (opened through the `menu(detail, 2)` test helper) has a `tv_share_qq` view. The QQ path probably does not yet start a share activity for result that carries the title and URL. It also probably does not route the outcome through an app-owned entry activity the way a WeChat-style flow would. The fix belongs in the production share handler and in a new `QQEntryActivity` under the `wxapi` package, registered in the manifest. I'm keeping it next to the existing callback classes rather than handling the result inline in the detail activity. That is because the QQ SDK reports back to a dedicated entry point, not to whichever activity started the share.

The share intent should carry `qq_share_title` and `qq_share_url` extras. The URL is built as the `tourism.sharehost` system property, then `/appi/resource?appointmentid=`, then the published id. That matches how the other share channels probably form links, though that still needs checking. One edge case: QQ must be installed, so the handler should check the package manager for `com.tencent.mobileqq` before launching. The "not installed" branch needs its own handling, likely a toast, and deserves its own test later.

The test installs a fake QQ package and publishes "云栖竹径" as a new user. It opens the item from the feed and taps the QQ option. It then checks the next started-for-result intent's extras. Next, it asserts that following the app's flow via `AppRun.follow` returns to the detail activity. Finally, it asserts that the last opened activity recorded in `AppRun.opened` is `QQEntryActivity`. Together these pin both the payload sent to QQ and the callback route.